The app's event posted by the "go shopping" and coupon buttons is named inconsistently with what the code already calls it: comments such as the login flow's refer to it as coupon state. Its name should be consistent everywhere it is posted or received, so readers aren't misled.

In ViewHistoryActivity, the empty-state shopButton posts SwitchTabEvent(true, 0) through EventBus and then calls exitActivity(). The same (boolean, int) event is posted from many places: the cart's couponButton, MyCouponsActivity, CouponListFragment, GetCouponsActivity, the login and order-confirmation flows, and the wishlist's empty-state button. Because it is mostly tied to coupon handling, I am renaming the type to CouponEvent across the app. The arguments and the order of calls stay the same, so only the import and the constructor call in this file change.

I prefer a single rename to keeping both types. A second class would split the subscribers, and EventBus dispatches by class. Any subscriber left on the old type, probably in the main screen, would then silently stop receiving events. So the event class itself and every @Subscribe method also need updating, and those still need a look. A test should check that tapping shopButton delivers an event with (true, 0) to the main screen's subscriber and still closes this screen.